Many Robolectric tests each repeat the same boilerplate: a lateinit BackendEnv, a @Before that creates it and logs in as mmueller, and an @After that closes it. This duplication is noisy and error-prone. Logged-in test setup and teardown should be shared in one place.

In ComposeVehiclesUiTest, start() currently builds a fresh BackendEnv, logs in with "mmueller"/"geheim1", and then awaits the ResourceRepository sync. A separate @After stop() closes the env. ARMeasurementTest, AddressAdministrationUiTest, ResourceListUiTest, PartnersListUiTest, ProjectDownloadWorkerTest, PerformanceRecordUploadTest and CustomerDetailUiTest repeat the same env field, login call and close. I want a common base class, LoggedInTest, that owns env, logs in before each test and closes after. Each test then extends it. I choose a base class over a JUnit rule because the tests already refer to `env` as a field, so those calls can stay as they are.

The edge case is ordering. This class still needs its own @Before to sync resources, and that sync needs a logged-in env. JUnit runs superclass @Before methods before subclass ones, so login happens first. The subclass method must not share a name with the base's setup method, or it would override it and skip login. I still need to check which names LoggedInTest uses. env must be visible to subclasses. For this test, the After import goes away and Before stays. The existing test should still pass unchanged.